The template-editing wizard step, along with several other classes, carries redundant explicit casts on values whose declared types already match. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In StepEditTemplate, the template bytes are loaded with DefaultDAO.getDataDokumentuDAO().getDataDokumentu(idSablona) and cast to byte[] before being passed to FileUtil.writeByteArrayToFile. Because the same kind of cleanup is happening elsewhere, getDataDokumentu probably already returns byte[]. That would make the cast a no-op that only draws an "unnecessary cast" warning. I will drop the cast and leave the temp-file write and the edit branch for idDokumentu untouched. Before removing it, I should confirm the return type, because if the method returns Object, removing the cast breaks compilation.

The other classes get the same cleanup. In SelectTemplateTree, getWizardContent() is probably already typed. In ExportData, result.getData() and the getIDs* helpers are probably typed as Object[]. The start-element check in the editor probably does not need its Object cast either. Compilation is the real test here. Runtime behaviour should stay the same, so the existing tests should still pass.